The employee form's "شروعِ همکاری" (start of employment) field can only be nudged one day at a time with − and +. Entering a start date months or years in the past means many taps. It should open a date picker dialog instead. There the user adjusts the year (and probably month and day) and confirms with "تأیید". The field then shows the chosen date, so realistic start dates are quick to enter.

Today the form test steps "شروعِ همکاری" with "−" once. It then expects the field to read yesterday's date, computed as the current time minus 86400000 ms and formatted with CalendarUtil.format as "d MMMM yyyy". That is the stepper behaviour I want to replace. Tapping the field should open an alert dialog. Back or a tap outside dismisses it, and confirming applies the picked date. Building it needs a dialog primitive in Widgets with title, text, confirm and dismiss slots. It also needs a remembered value so the draft date survives recomposition, and callbacks adapted to the form the existing pieces take. The date screen itself still needs a look.

In the test I tap the field, then the year row's "−". I address that row by the current year formatted with "yyyy" plus " > −". Then I tap "تأیید". For the expected value I take a Calendar from CalendarUtil.calendarAt and subtract one YEAR rather than subtracting a fixed number of milliseconds. Year lengths differ, and the calendar's own arithmetic handles the leap-day edge, presumably in the same way the picker does. The rest of the form's assertions are unchanged, including "سابقه: ۰ سال". The test pins down that confirming writes the picked date into the form. The dismiss path, which should leave the date untouched, is worth a separate check.